The Hwp editor fragment's gesture wiring uses member and method names that no longer match the other editor and viewer fragments. It should use the same names for enabling the handler and setting up the presenter, so every fragment wires gestures the same way.

Right now the Hwp editor builds a DocumentViewPresenter and a DocumentTouchController. It enables the controller through gestureHandler.gestureDetector, assigns the controller to gestureController.gestureHandler, attaches the inline menu, and then calls gestureController.init(). The Word and Rtf fragments are being moved to one convention: a gestureHandler member whose setEnabled(true) turns handling on, the presenter's gestureHandler field, and setupPresenter() as the setup call. This fragment has to use those same names, or it will stop compiling against the renamed members.

The fix is a rename only. I switch the enable call to gestureHandler.gestureHandler.setEnabled(true) and replace init() with setupPresenter(). The ordering stays as it is: the handler and inline menu are attached before setup, and mGestureCtrl is assigned afterwards, which matches what the Word and Rtf fragments expect. I still need to confirm that setupPresenter() does what init() did, and check for any other caller of init() or gestureDetector elsewhere. A test should check that opening a Hwp document leaves gestures enabled and the inline menu attached.